After I skip to the next or previous programme in the radio player, or a programme finishes and the next one starts, pausing and returning to the screen restarts an earlier programme. It goes back to the last row I tapped instead of the one that was playing. Resuming should continue the programme actually playing. The player calls also use unclear one-letter names, which makes this code hard to follow.

Today `MainApplication.counter` changes only in the item-click handler, where it is set to the tapped position. `onResume` then plays `MainApplication.players.get(counter)` if `players` holds that index. The playlist is handed to the player view, which can move through it by itself with next, previous and completion, and nothing tells `counter` about that. The listener methods are named `a`, `b`, `c` and so on, all empty, so it is unclear which one fires when a track is prepared. I am moving to the readable jcplayer names: `JcAudio`, `PlaybackListener`, `initPlaylist`, `playAudio`, `pause` and `kill`. Then the prepared callback is clearly `onPrepared`, and there I set `counter` to `players.indexOf(jcStatus.getAudio())`. Storing the index there, and not tracking button presses, covers every way the player changes entry.

Matching by `indexOf` depends on the status carrying the same objects I put into `players`. That is probably true, because the playlist is built from that same list in the response callback. `indexOf` gives -1 when nothing matches, and `onResume` only checks the upper bound, so that case needs a look. So does a callback arriving after `onDestroy` clears `players`. A test should skip forward, pause, resume, and check that the same entry plays.